The web container test never checks opening an outside link from an H5 page. The bridge should open the given URL in a new page, and when "show" arrives as the string "true" the share button should still be on. Cover this so the handling of string flags doesn't regress.

The test drives the bridge through `page` and checks where the host lands. So far it covers calls like `openShouldKnow`, waiting until `Yzyh2Activity` is on top and shows the article count, then going back. Nothing yet exercises `openOutLink`. H5 pages probably send JSON flags as strings, so passing `"show":"true"` with quotes is the case worth pinning. The native side must turn it into a real boolean extra, not drop it or read it as false.

I'll call `openOutLink` with a URL built from `Backend.baseUrl()` plus the e-card route, a title, and show as a string. Then I'll wait until the top activity is no longer `store` and its intent's `show` extra reads true via `getBooleanExtra` with a false default, which catches a missing or mistyped extra. I'll finish that activity directly, not with `host.back()`, since a web page may handle back itself, then sync. That way the existing `page.close()` and the `MainActivity` assertion still hold.